ProductCustomisationDTO is internal, so code outside its module cannot use or pass it around, even though other modules need it. Make the class publicly accessible, and keep displayTitle compiling and returning the same quantity-prefixed title now that TranslationDTO's text is read differently.

ProductCustomisationDTO is declared internal, so it is only visible inside its own module. Other modules probably need to build or read customisation data, so the fix is to drop the modifier and make the class public. Its properties already use @JvmField for title and type, so Java callers see fields directly, and exposing the class is enough for them. Narrower options, such as a public wrapper or a separate mapping type, would add duplication for no clear gain.

displayTitle currently calls title.text() on TranslationDTO. Alongside this change, text on TranslationDTO becomes a property rather than a function, so the call has to become a property read. The prefix logic stays the same: the quantity plus a space is prepended only when quantity is non-null, greater than zero and type is COUNTING. Otherwise the prefix is empty. A test should pin down three cases: quantity 0 with COUNTING, a null quantity, and a non-COUNTING type with a positive quantity.